A few names around the floating ball menu and the splash lifecycle are misleading. The helper that works out the menu width is called an "index" lookup even though it counts the menu entries that are shown. The click-listener factory for menu items is named like a class and reads awkwardly. The splash flag in ParamUtil reads as "user splash destroy" when it really records that the welcome screen has been destroyed. I want these named for what they do, consistently across BXiPuSDK, ParamUtil and WelcomeActivity. Behaviour must not change.

Right now the ball menu width is dip2px of obtainShowIndex(menuEntitys) * 38 + 69. obtainShowIndex loops over every BallMenuModel, adds one for each entry whose getIs_show() equals 1, and returns that total. So it returns a count, not a position. Anyone reading the width formula would guess it multiplies by some index. The name is the whole problem, so I'll rename the method and its local variable to obtainShowCount and showCount and leave the loop and the formula alone. It's private and has one call site, so nothing outside this class is affected.

MenuItemOnClickListen is a private method that builds a View.OnClickListener for each HintRadioButton. It starts with a capital letter, so it looks like a type, and "Listen" is cut short. I'll rename it to menuItemOnClickListener, which follows Java method naming and says what it returns. Its body and its one call in setupMenuItem stay the same.

The splash flag is the change that reaches outside this class. ParamUtil has a field mUserSplashDestroy with the accessors isUserSplashDestroy and setUserSplashDestroy. WelcomeActivity.onDestroy sets it to true, and onResume here reads it to decide whether to send message 200 to initHandler. Nothing in it is about a "user". It just records that the splash has been destroyed. So I'll rename the field to mSplashDestroyed and the accessors to isSplashDestroyed and setSplashDestroyed, and update both callers in the same change. The condition in onResume keeps its exact shape: send 200 when splash isn't used, or when it is used and has been destroyed. That condition is redundant, since it reduces to !isUseSplash() || isSplashDestroyed(). I'll still leave it as is so this change stays a pure rename. The accessors are public static, so any other callers still need a search, and probably also reflection or ProGuard keep rules that mention the old names.

There's no new behaviour to test. The build compiling is the main check. If I add a test, it should pin that obtainShowCount counts only entries with is_show == 1, for example two shown out of three gives 2, and that setSplashDestroyed(true) makes isSplashDestroyed() return true.